In the Alipay result handling in PayActivity, the "buy_product" cancel result is set in two places: once on the branch that toasts the response's code and sub_msg, and again on the generic "支付失败" branch. Keeping these copies in sync is error-prone. Every non-success outcome should return the same PAY_CANCEL result with the order_sn, written once.

Right now, on a non-success payment result, the code picks between two branches. One toasts "$code:$sub_msg" from alipay_trade_app_pay_response. The other toasts "支付失败". Each branch then ends with the same check: if action is "buy_product", call setResult(PAY_CANCEL, Intent().putExtra("order_sn", order_sn)). Those two blocks are identical and have no dependency on which branch ran. I'll move a single copy after the if/else so it runs in both cases.

Behaviour should stay the same. The toasts still happen first. The result for "buy_product" is still PAY_CANCEL carrying order_sn. Other actions still set no result here. The non-success path that follows still closes the screen. One thing to check is whether any path inside the first branch returns early and so skips the moved call, since it would have skipped the old copy too. A test should cover both failure branches with action "buy_product" and confirm that each returns PAY_CANCEL with the correct order_sn. It should also confirm that other actions set no result.